The copybook settings screens each call a different API method to get the copybook build list: buildCopyList here, getCopybookBuildList elsewhere. Word-building goes through createCheckCopyBook. These calls should go through one consistently named set of API methods so every screen hits the same endpoints and the API stays maintainable.

Right now CnCopybookSettingActivity loads its build list with api.buildCopyList(CopybookBuildParams(1)). It submits the copybook creation request with api.createCheckCopyBook(params). The sibling CnCopybook2SettingActivity calls api.getCopybookBuildList(CopybookBuildParams(2)) for what is probably the same query, just with a different type value. These are two names for one operation. I'm settling on buildQuery for the list fetch and buildWords for the creation call, and I'm changing both activities together so neither keeps calling a method that is about to go away.

The callbacks stay as they are. This screen still casts response.data to CopybookBuildListBean? and CreateCopyBookBean?, and it still calls hideActionLoading on the response, so the new methods need to return compatible response types. I still need to update the API interface and check for any other callers of the old names. A test should confirm that both screens hit the renamed endpoints with their CopybookBuildParams value (1 or 2) and still parse the list and creation results correctly.